The text pager no longer compiles against the reworked book parser. The XML/EPUB parsing classes have moved to a new package, the book's chapter collection and the source factory have been renamed, and opening a book can now fail with an I/O error that the pager has no way to pass on. I want the pager to work with the new parser, to report a failed open to its caller, and to keep the same chapter titles, leading-space trimming and end-of-book behaviour. A UMD pager also needs to extend it.

Today the pager imports BookContent, XmlBookParser and XmlSource from com.privatra.content.xml. It reads chapters through bookContent.chapters and builds its source with XmlSource.fromPath. Those classes now live in com.privatra.parser.xml. BookContent exposes chapterList, and XmlSource offers only fromFile(String). So I change the imports, rename every chapters access to chapterList, and call fromFile. The header title still joins getChapterName() with the current chapter's title when bookmarkState is below the list size. End detection still sets reachedEnd once bookmarkState is at or past size − 1. An empty list therefore still ends immediately.

XmlBookParser.parse now throws IOException, for example when the file cannot be read or a document cannot be repaired. The new UMD pager extends this class and throws IOException from its own openFile. Java does not let an override add a checked exception, so the base openFile has to declare IOException. I prefer that to catching and swallowing the error here, because the caller can then show a proper failure. Every caller of openFile still needs a look so it handles the exception, and so does any place that assumes an open always succeeds.

The leading-whitespace loop compares against blankChar. That constant is now named fullWidthSpace, probably still the ideographic space, so the loop should keep stripping the same characters.

A test should open a small EPUB and check the header text for a chapter index. It should check that an out-of-range index falls back to the chapter name alone. It should check that reachedEnd is set on the last chapter. It should also check that opening a missing file surfaces an IOException.